On a tablet, tapping an episode in a series' episode list starts playback at once, but it can start under the wrong episode id. Playback then belongs to whichever episode was chosen before, not the one tapped. The movie page tests also leave parts of the page unchecked: tapping a trailer, switching season tabs, whether "all comments" appears only when there are more comments than the page shows, and how the watch screen behaves with no Cast session. The wanted outcome is that a tapped episode plays under its own id, with tests covering these behaviours.

In the episode adapter's click handler, the row calls `listener(item)` first and then `setChosen(position)`. On a phone this order does no harm, because the listener only updates the "Смотреть …" button. On a tablet the listener can start playback at once, and that path reads the episode from the chosen flag. At that moment the flag still points at the previously chosen row, so the watch activity opens under the old episode's id. The fix is to call `setChosen` before the listener. I will also extend the existing comment: the handlers are refreshed by the rebind, and the order matters because playback may read the chosen flag.

I could instead have the tablet path use the `item` it is handed rather than the chosen flag. But other code probably relies on the chosen flag as the single source of the current episode, so that would need a wider look. Reordering two calls in the adapter keeps every reader consistent. The handler captures `position` at bind time, and `setChosen` rebinds every row, so calling the listener after the rebind still uses the correct captured `item`.

To pin this down I want a test under `@Config(qualifiers = "sw600dp")`. It opens series 5, taps the second row of `seasonsReycler`, builds `ActivityWatch` from the next started intent, and asserts that `episodeId` is 502. I need to confirm that 502 is the stub server's id for that row.

While I'm in this test class I'll fill the other gaps. In the first page test, tapping the first trailer should start an activity whose `movie_link` ends in `/media/trailers/101.mp4`. That movie has only two comments, both shown, so `showAllComments` must be hidden. That breaks `writtenCommentIsListedInAllComments`, which relied on the button on movie 2. I'll fold it into the scroll test. The user posts five comments on movie 6, the fifth of them long, and the page should list four. The long one comes first and has a "more" toggle that switches `maxLines` between `Int.MAX_VALUE` and 3. The second row has no toggle. Then the user writes a sixth comment through the page and opens all comments. After scrolling, the list should hold all six, newest first: the written one, the long one, then "Отзыв 4" down to "Отзыв 1". I'll trim the long text when I build it, so the assertion compares it directly.

For series 5, tapping the second season tab should change the button to "Смотреть Рассвет". Tapping back to the first tab needs `ShadowLooper.idleMainLooper()` before I touch the episode list, so the rebinding has settled. The existing check for "Затмение" then stays valid.

The cast test opens `ActivityWatch` with a plain local URL. With no Cast context, the toolbar menu should be empty, `movie_cast_control_view` should have no player, and `movie_simple_player` should hold a `SimpleExoPlayer`. Building a `CastHelperImpl` by hand and inflating its menu should yield a `PlayerMediaRouteActionProvider` whose route selector has the Cast control category for `cast_app_id`. Calling `startListening` and then `stopListening` must not throw. Separately, the filter test helper should also drop the first genre chip after selecting all, giving chips 0, 1, 1, 1, so deselection after "select all" is covered too.